The suicide Dalek's self-destruct blast is hardcoded at 15, so server owners cannot tone down or increase the damage. The mod should read its settings from a config file at startup and write one with defaults, including the title-screen toggle, when none exists.

Right now the main mod class only has the init path and never touches a config file, so whatever Configuration_DalekMod holds is never loaded from disk. The suicide AI passes a literal 15.0F as the explosion strength. I'll have the AI read Configuration_DalekMod.SuicideDalekExplosionRadius instead. Then I'll add a Mod.EventHandler for FMLPreInitializationEvent in theDalekMod that calls setFiles(event). The event gives me the suggested config location, and pre-init runs before init, so values are in place before Daleks register or spawn. The file-writing logic stays inside the configuration class and out of the mod entry point.

Edge cases are a missing file, where defaults should be written out (radius 15, title screen true), and a partial file that sets only the radius. Tests should check that the written file holds both defaults, and that a configured 7 gives a blast of strength 7 at the Dalek's position, with the Dalek then marked dead.